The Home screen's server-event handling has gaps in test coverage. Two event types are never exercised. The device-list change events (action types 3 and 4) should make Home reload its device list so a newly added camera shows up. The authorisation-revoked event (type 13) should sign the user out only when the revoked token list includes the current access token. Without tests, regressions in either behaviour could slip through unnoticed.

The existing HomeActivityServerEventTest already drives Home with JSON server events through its `event(...)` helper and checks the outcome, for example the TimeVideoTipsDialog shown for action type 12. It does not cover the events that change the device list, or the event that revokes authorisation. I want two more cases built in the same style.

For the list events, I loop over types 3 and 4. Each pass puts a fresh device into the fake cloud store: a unique serial built from the type and System.nanoTime(), an id derived from it, and the signed-in user as owner. I then fire the event and wait with CloudStarter.awaitMain until MnDeviceManager can resolve that serial. Waiting on the manager checks the real effect, a fetch from the cloud, and not just that some method was called. Because each iteration uses a new serial, a device left over from the first pass cannot satisfy the wait in the second.

For revocation, the key edge case is a token list that does not include ours. I record the latest alert dialog, send type 13 with an unrelated token, and assert with assertSame that the latest alert dialog is still that same object. I then send our own Constants.access_token and expect an alert whose message equals R.string.uuid_remove. That requires importing assertSame. I am assuming the sign-out path shows that dialog through AlertDialog; I should confirm this against Home's handler before relying on it.